The data helpers in this package, including ResourceUtil, talk to the database through an API whose classes and methods have names that say nothing, such as a_2, g, k, a, b and c. The same short name also means different things depending on its arguments. This makes every query hard to read, review or change safely; for example, it is not obvious whether a call orders, filters, limits, saves or closes. I want the database API and all its callers to use names that say what each call does, with no change in behaviour.

Today ResourceUtil gets its helper from a static factory, com.a.a.a_2.a(context). It runs queries through dbHelper.b(...) with a query built by g.a(Resource.class). That query is chained with .a("col", op, value) to filter, .a("id") or .a("RANDOM()") to order, and .a(count) to cap the rows. A second condition comes in through k.a(...). dbHelper.b(resource) stores an entity, and dbHelper.c() in each finally block releases the helper. None of these names tells the reader what happens, and the overloading makes it worse. b is a fetch when given a query and a store when given an entity. a on the query builder is a filter, an ordering or a limit, depending only on how many arguments it gets and their types.

I want to give these operations descriptive names in place rather than wrap them in a project-side facade. A wrapper would hide the names in one spot but leave the library itself unreadable, and every test and helper would still hit the odd names. So the helper, the query builder and the condition type get names that describe them. Each call site then maps one to one: create, findAll, save, update, close, from, where, orderBy, limit and of.

The risky part is splitting the overloads correctly, since the names alone no longer pick the behaviour. On the helper, b with a query becomes findAll and b with an entity becomes save. Elsewhere, a with a class is findAll over the whole table and a with an entity is update, so those two must not get mixed up. On the builder, the three-argument a becomes where and the one-string a becomes orderBy. The string-plus-boolean form used by NoteUtil must stay a descending orderBy. The int form becomes limit. Chaining where twice must still AND the conditions, as queryTopNRandomResources relies on. Ordering by "RANDOM()" must still go through unchanged.

This is not local to ResourceUtil. CategoryUtil, NoteUtil and StoreTest use the same calls, and the library classes themselves need renaming. Any other callers in the project still need a look, so that nothing keeps compiling against the old names.

The tests should stay as they are in meaning and change only in the names they call. StoreTest already pins the behaviour that matters. findAll gives null on an empty table. Results come back in the right order, ascending and descending. A limit takes the top rows. A not-equal filter ANDed with a condition filters correctly. A text value still matches an integer column, which CategoryUtil's isAvailable "1" query depends on. A value with quotes in it is bound rather than spliced into the statement, so it matches no rows. If all of these still pass with only the renamed calls, the rename has not changed behaviour.